When the group list response arrives after the offline tab fragment has been detached from its parent manager fragment, for example after the user navigates away mid-request, the app crashes while updating the bottom count labels. It should skip that update quietly instead.

In the response handler of COffFragment, after the adapter is notified, the code calls getParentFragment() four times and casts each result to CManagerFragment to call setBotText for the online, not-started, over and offline counts. The request is asynchronous, so by the time the callback runs the child fragment may already be detached. Then getParentFragment() returns null and the first setBotText call throws a NullPointerException.

I'll fetch the parent once into a local variable and wrap the four setBotText calls in a null check. That also removes the repeated lookup and cast. Swallowing the exception or checking isAdded() could work too, but a direct null check on the parent is the narrowest guard for this failure. If the parent is null, the counts simply aren't shown, which is fine because that UI is gone. The adapter update before it still runs as it does now. A test should deliver a response to a fragment with no parent and assert that nothing crashes. It should also check that with a parent present, all four counts still reach setBotText at indices 0 through 3.